When a user taps Top foodies from a shell showing another city (here, Harbour's city), the leaderboard should show that city's board. It should not show an "earn 1 more point" header when the signed-in user, who is from Springfield, already outscores everyone listed. Otherwise the screen nudges users toward a goal they have already passed.

The existing test in ShellJobsTest already drives the home shell into Harbour's context and checks that exactly one "home_tab_tap" event is sent. The leaderboard path from there is not covered. ShowLeaderboard probably decides whether to add the "earn 1 more point" header by comparing the user's score with the people listed. It may be computing that against the user's own city rather than the board actually on screen. It may also add the header even when Ada already has more points than everyone listed. Other files need changes so the board follows the displayed city and the header is added only when someone listed outranks the user.

I extend the same test rather than write a new one, because the Harbour state is already set up there. The test clicks R.id.top_foodies, builds ShowLeaderboard from the intent the home screen started, and waits until the leaderboard_grid_item list has an adapter, since the data loads asynchronously. It then asserts that getHeaderViewsCount is 0. This covers the behaviour for a user who outscores a board from a city that is not their own.